When the backend returns a user profile without height or weight, saving the user info crashes with a null pointer before the user row is stored. The rest of the profile, including the binding list and basic info, is lost. Saving should tolerate a missing height or weight by leaving that value and its unit flag unchanged, as already happens when the value has no recognised unit suffix. Everything else should still be saved.

Right now saveUserInfo reads response.getHeight() into height and calls height.contains("cm") right away. Then it calls weight.contains("kg") on response.getWeight(). Either value arriving as null throws a NullPointerException before the user row is saved. The method comment even states that height and weight must be non-null. For a value that is present but has neither suffix, the code already falls through and leaves the stored value and the is_metric_length_system or is_metric_weight_system flag untouched. Null should behave the same way. The simplest fix is a null check in each branch condition, so both the "cm"/"in" and "kg"/"lb" tests short-circuit. I could default null to an empty string or wrap the whole block in a try/catch. The first adds a fake value. The second would also swallow the parse failures, which the comment documents as still throwing. I'll update the comment to say missing values are skipped while malformed numbers still throw.

Edge cases: a decimal height like "170.5cm" still makes parseInt throw, and that stays as it is. Inside the height branches the code re-reads response.getHeight() rather than using the local. That is fine as long as the getter returns the same value each time, which it probably does. Tests should check that a null height, a null weight, and both null each save the user row with the earlier height, weight and unit flags kept. They should also check that "170cm" and "65.5kg" still set the values and mark metric.